Image loading across the app goes through calls like `d_2.a().a(url, view)`, and it is unclear what they do. They appear in the album, product, banner, merchant and coupon screens, including the collected-album list, which shows three cover thumbnails per album. Anyone reading or maintaining these views has to guess what the call does. The screens should load their images through the image library's readable public API instead, with no change to what users see, including clearing the thumbnails when an album has too few items.

In `CollectAlbumAdapter`, the album row loads cover pictures through `d_2.a().a(...)`. When `item.getItems()` is non-empty and has more than two entries, it loads items 0, 1 and 2 with `imageSuffix` appended into `leftImage`, `centerImage` and `rightImage`. Otherwise it passes a null string to each view, probably so a recycled row doesn't keep the previous album's pictures. The call works, but the name `d_2` and the methods `a()` and `a(...)` say nothing about what happens. The other views that load images use the same call: the ad, banner, merchant, coupon order and chosen-album adapters, the product item views, the score mall header and `TaobaoRemoteImageView`.

I'll switch every call site to `ImageLoader.getInstance().displayImage(url, view)` from the universal image loader and change the import to match. The condition and the URL building stay exactly as they are. A helper method would hide the same vagueness one level deeper, so I'm using the library's own named API directly. The null case is the edge to watch. The cast `(String) null` was there to pick an overload, and I'm assuming a bare null resolves cleanly to the String overload of `displayImage`, though that still needs a check at compile time. A test should confirm that an album with three or more items shows three thumbnails, and that an album with fewer items clears all three views.